Several view models keep their lazily created network client in a private property called `keyCoupon`. The name says nothing about what the object is, and it is misleading because it has nothing to do with coupons. Readers have to trace its initializer to learn it is the API service. The property should carry a name that says what it is. Behaviour and laziness must not change.

In `JYW_Avator`, the property `keyCoupon` is a lazily built `JYW_Qzsc` taken from `JYW_Starttime.getApiService()`. Every request method goes through it: `postQryGameSrv`, `postQryHotGame` and `postQryIndexOrder`. Sibling view models such as `JYW_FfffResult`, `JYW_BaozhangRegional`, `JYW_CcccccTransactionprocess` and `JYW_OnlineservicesearchStatus` use the same pattern under the same name. I'm renaming it to `apiService` so the field matches its type and its source. I'm making it a pure rename and not switching all classes to one shared accessor. Some classes use `getApiService()`, some use the `apiService` property, and some pass closure objects to `lazy`, and unifying those is a separate change. The closure names still say "KeyCoupon", and they are probably worth a later pass.

The property is private, so each class's own uses are the only references. Every call site inside the class must follow the rename, and the compiler will catch any one I miss. The `lazy` delegate stays as it is, so the client is still resolved on the first request. The code-200 checks and the success and fail LiveData posting are untouched. No test should notice any difference. At most, an existing view model test should still pass with the same requests and the same LiveData results.